The test helper that posts a message into the Android bridge reads the reply right away. Bridge methods that answer later, such as speech, get no chance to run. Tests need to send a call without always reading a reply, and tests need the main-thread work to have finished before they check anything.

Today `call` builds the postMessage JSON from plugin, method and options and passes it to `bridge().postMessage`. It then returns `reply()` straight away. The new speech tests need two things the helper does not give them. Plugins like TextToSpeech and SpeechRecognizer probably post their work and their reply to the main looper, so `reply()` can run before anything happened. Some tests, especially the listening ones, also want to fire a message and then drive the recognizer's callbacks themselves before reading any result.

So I am splitting the helper in two. A new `post` sends the message and then idles the main Looper through Robolectric's shadow. `call` stays as `post` followed by `reply()`, so existing callers keep their signature. Idling inside `post` means every caller sees queued UI work drained. The speak test should pin this down: the reply and the shadow TTS state (spoken text, locale, queue mode) are all visible straight after `call`.